The connection status screen code reads alignments, the base modifier and the composer's empty-slot marker from short, unclear fields such as o1.c_2.s, o1.c_2.e, o1.c_2.p, o1.o_2.a and a1.p_2.a. A reader cannot tell which alignment is meant without tracing each field. The same cleanup is already going through other panels in the app. This file should use the standard Compose names instead, so the layout intent is plain to anyone reading it. Rendering and recomposition must stay exactly as they are today.

The status content composes a column whose horizontal alignment comes from o1.c_2.s. That value feeds both the outer and inner column policies. A box takes its alignment from o1.c_2.e. The inner column's base modifier is o1.o_2.a, a row in the connected branch aligns vertically by o1.c_2.p, and the remembered toggle action is checked against a1.p_2.a as the empty marker. None of these names say what they hold. The declared types do show what kind of value each is: Alignment.Horizontal, Alignment, Alignment.Vertical, Modifier, and an Object slot marker.

The neighbouring panels are being moved to the public Compose accessors, and they settle most of the mapping. LogCapturePanel and ContentLambda replace o1.c_2.p with getCenterVertically(), o1.o_2.a with Modifier.Companion, and a1.p_2.a with Composer.Companion.getEmpty(). I can reuse those directly. The other two fields appear only in this file, so I have to infer them. o1.c_2.s is a horizontal alignment for a centered column, so it is getCenterHorizontally(). It cannot be getStart(), because that one is o1.c_2.r in the other files. o1.c_2.e is the box's two-dimensional alignment, most likely getCenter(). I still need to confirm both against the field definitions before relying on them.

I do not want to add new named constants or a helper object. That would just give the unclear fields another alias, when the standard Companion accessors already say what each value is. I am also keeping the surrounding calls as they are: the z.o_2.a policy with its 48 flag, the key hashes, and the weight check. I am not renaming them either, because that would widen the change and risk shifting group keys or slot order. The remembered-action logic does not change. The action is still rebuilt only when context, serverControlsEnabled or scope report a change, or when the slot equals the empty marker. The comparison stays identity-based against the same singleton, so an existing slot is never mistaken for empty.

Other usages of these fields elsewhere in the project still need a look for the same treatment. A screenshot or layout test should pin the result down. It should check that the status column content stays centered horizontally, the box content centered, and the secure row's children centered vertically. It should also check that after recomposition with unchanged inputs the toggle action instance is reused, and that it is rebuilt when scope changes.